The deposit screen and the transfer screens (wallet matcher and confirm) cannot get their view models, because the funds view-model bindings have no entry for them. Opening these routes therefore fails. They need to be wired in like the other funds screens, so that deposit and transfer flows can actually be used.

The funds binding map ties each view-model class to a lambda that builds its factory from the component. It already covers Refresher, FormViewModel and IdentitiesViewModel, which are built from the identities repository, and it covers WithdrawalPresenter. DepositRoute calls injectedViewModel for DepositViewModel.Factory, and the transfer routes need their factories too. Without entries those lookups probably fail at runtime. DepositViewModel.Factory takes a DepositApi, and TransferMatcherViewModel.Factory takes a WalletsRepository. TransferConfirmViewModel.Factory presumably takes a TransferApi2, judging from the binding I plan to write.

For wallets I reuse FundsRepositories.wallets, the same way the identities entries reuse their repository. The two APIs are services under the "my" prefix, so I create them from RetrofitPaths.withPath(component.retrofit, "my"). I should check that the endpoints, such as "deposits/methods", really sit under that path. A test should resolve each of the three classes through the map and confirm the factory type. It should also confirm that DepositApi requests go to "my/deposits/methods".